The withdraw screen misbehaves in several ways. Its wallet and withdrawal-limit subscriptions to the database stay attached after the screen is closed, so callbacks keep firing against a dead activity. Tapping Convert or Withdraw before the data has arrived acts on default zeros: conversion can divide by a zero rate, and a withdrawal can run against an unloaded balance. A zero balance can also pass the withdrawal check when a limit is zero. The phone check accepts mixed input such as "12345abcde". The screen should do nothing until its data is loaded, clean up when closed, and accept only ten-digit numeric phone numbers.

Right now `onCreate` attaches two persistent `ValueEventListener`s, one on `walletRef` (the global `/Wallet/` node, read for `withdrawalLimits` and the conversion settings) and one on `userwalletRef` (the user's own wallet). Nothing ever detaches them. After the activity finishes, every change under those paths still runs the callbacks, which touch `walletBalanceP`, `walletBalanceR` and the fields of a destroyed activity. Other screens have the same pattern, so I want one small helper, `DatabaseListeners`, that records each reference/listener pair on `add` and detaches them all on `removeAll`. Here `onDestroy` calls `removeAll`. I prefer this to keeping a field for each listener and calling `removeEventListener` by hand, because the home fragment, the withdraw history and the task detail screen all need the same bookkeeping.

The second problem is timing. Both click handlers read `convertRate`, `convertLimit`, `walletPoints`, `walletrs`, `nWithdraws` and the withdraw thresholds straight from fields that only get real values once the listeners have fired. Before that, they hold Java defaults. Convert computes `convertLimit/convertRate`, which with a zero rate either throws or gives garbage. Withdraw can write `rs` and `noOfWithdraws` based on a balance that was never read. I add a `walletLoaded` flag that is set at the end of the user-wallet `onDataChange`, once `nWithdraws` has been read. Both handlers return early unless `convertRate` is non-zero and `walletLoaded` is true. Using a non-zero `convertRate` as the signal that the global settings have arrived is a little indirect, but it guards the exact value that would break the division, so I don't add a second flag.

Third, the withdraw branches test `walletrs >= firstWithdraw` and the equivalent checks for the second and third withdrawals. If a threshold is zero or missing in the database, a user with an empty wallet passes, so `rs` is reset to zero, `noOfWithdraws` goes up and a zero-amount request can be recorded. Each branch also needs `walletrs > 0`. I keep the three-tier structure by `nWithdraws` exactly as it is and only tighten the conditions.

Fourth, `isValidPhone` rejects only strings made entirely of letters. Anything else with length ten passes, including punctuation or a mix of digits and letters. I switch it to require `[0-9]+` together with the existing length of ten. This is stricter, and anything with a leading plus or spaces will now be rejected. That is the intent for a ten-digit local number.

Some edge cases. `walletLoaded` is never reset, which is fine because later updates only refresh values that are already valid. The `onCancelled` paths leave the flag false, so the buttons stay inert rather than acting on defaults. The read-then-write on `rs` and `points` in the handlers is still not atomic. The task detail screen is moving to a transaction for adding points, and this screen probably deserves the same treatment separately, but I keep this change focused. The same listener helper gets wired into the withdraw history, the home fragment (where `onDestroyView` is the right hook) and task detail.

For tests, I want to pin down the following. `isValidPhone` accepts "9876543210" and rejects "12345abcde", "123-456-78" and nine- or eleven-digit strings. Pressing Convert or Withdraw before either snapshot arrives writes nothing. A zero balance with a zero threshold produces no withdrawal and no change to `noOfWithdraws`. After `onDestroy`, changes to the wallet nodes no longer reach the activity's callbacks.